The test helpers for the UI tests are scattered. Helpers such as opening a book, logging in to the home screen, waiting for texts or views, waiting for a toast, and the shared book titles live in AnswerTest. Other test classes, like UploadTest, reach into AnswerTest for them, and some classes keep private copies of the same tap, choose and scan helpers. This makes every test depend on the answer tests and makes duplicates drift apart. Each shared helper should have one home in the test class whose subject it belongs to. Other tests should call it there, and no private copies should remain.

Right now UploadTest calls AnswerTest for almost everything. That covers AnswerTest.home and AnswerTest.login for logging in, AnswerTest.openBook with a home screen and a title, AnswerTest.waitTexts, AnswerTest.waitView, AnswerTest.waitToast, and the MATHS and ENGLISH title constants. None of these is about answers. They are general book and account helpers that happen to sit in AnswerTest. BookRequestTest goes further and keeps its own private tap, choose and scan. FindingTest has private versions of tap and choose, plus a private waitForText that repeats waitTexts.

The cause is simply where the helpers ended up. Every class that needs to log in or wait for text copies a helper or borrows it from an unrelated class. My plan is to move the book-flow helpers into BookTest: home, login, the openBook overload that takes a home screen and a title, waitTexts, waitView, and the MATHS and ENGLISH constants. The toast wait goes to AccountTest as waitForToast. The list and grid gestures become package-visible in FindingTest.

I considered keeping everything in AnswerTest and only deleting the copies. That keeps UploadTest and BookRequestTest tied to a class about a different feature, and AnswerTest keeps growing. Moving each helper to the class whose subject it belongs to makes the calls read better: BookTest.home, AccountTest.waitForToast, FindingTest.tap.

Some things stay where they are for now. The no-argument AnswerTest.openBook() keeps its place, because UploadTest still calls AnswerTest.openBook() to open the upload screen. AnswerTest.row also keeps its place; UploadTest still calls it with BookTest.ENGLISH.

FindingTest.choose currently returns void, while BookRequestTest's copy returns the cell's txt_gv_item view. BookRequestTest probably uses that return value, so the shared version needs to return View. Existing FindingTest callers that ignore the result still compile.

Several other places need updates. In AnswerTest, its own calls switch to BookTest.waitTexts, BookTest.waitView, BookTest.openBook and AccountTest.waitForToast. The VZyMainActivity and VZyUser imports go away once home moves out. In BookRequestTest, the AbsListView and Callable imports go away with the deleted private helpers. FindingTest needs scan to be reachable too, and its private waitForText should go in favour of BookTest.waitTexts. BookTest and AccountTest need these helpers defined, with the same behaviour as the ones they replace. Home logs in through AppRun.logIn on a first run, taps btn_bottom_2, and waits until the list has children. Other test files that used the old AnswerTest helpers still need a look so they point at the new homes.

This is purely a test refactor, so the tests themselves show whether it works. Every test in UploadTest, AnswerTest, BookRequestTest and FindingTest should compile and pass exactly as before. The checks on upload counts, catalog status and toasts must not change. If anything differs, a moved helper is behaving differently from the one it replaced.